The security-mail builder methods on the verify and submit tasks carry generic names such as withSecret, withPassword, withCode, withValue and withKeyValue. These say nothing about which mail flow (bind, change, retrieve, unbind) they serve. Callers, including the mail code input page, cannot tell at a glance whether a step sends the right request type. The methods should be named after the flow they drive, with no change in behaviour.

In the mail code input page, each stepCode with its own case picks a builder on the request. For sending a code, 102 calls withSecret (type 5 on MailVerifyTask), 122 calls withPassword (type 4) and 132 calls withCode (type 3). They are all passed loginData.email, so the parameter names smsCode, password and secret are simply wrong. For submitting a code, 102 calls withKeyValue, 112 withValue, 114 withSecondKeyValue and 132 withSecondValue. Only withOldMail and withNewMail already describe their flow. The types the methods set are correct. The names are the problem.

I'll rename each method by its flow: withBindMail, withRetrieveMail and withUnbindMail on the verify side, and withBindCode, withOldMailCode, withNewMailCode and withUnbindCode on the submit side. I'll keep each method's type and key handling exactly as it is. The default branches stay as they are: 111, for example, still sends nothing and just dismisses the loading dialog. The same renames are needed in SecurityMailInputFragment and MailRequestTest. While there, the misleading mail and code fields, which actually hold the uid and token, get renamed too. The tests should still confirm that a wrong bind code fails with 1206, stores nothing, and that an expired token is reported.